The history list adapter names its mode flag and its heading TextView `hhh`. That name says nothing, so anyone reading the row-binding code has to trace it back to the constructor and the layout before they understand what it does. The flag picks between two heading wordings, and the view shows the "N friends rated" summary line. The code should be renamed so that both roles read clearly. Nothing should change for users: the same text should appear and rows should recycle the same way. Similar cryptic names elsewhere, such as the rank-change strings in the gold screen, deserve the same cleanup.

Right now `HistoryAdapter` stores an int `hhh` that it receives through its constructor. The `ViewHolder` also has a TextView field called `hhh`, which it looks up with `R.id.hhh`. In `getView` the check `hhh == 1` picks the "你有…个好友被人评价" wording, and any other value picks the "你被…" wording. The sum comes from `getSum()` on the list item. Because two different things share one meaningless name, the adapter-level `hhh` and `holder.hhh` sit on adjacent lines, and it is easy to confuse them. The class comment has to explain `hhh` in words.

My plan is a rename and nothing more. The int becomes `type`, because it acts as a mode selector. The holder field becomes `sumText`, because it shows the count summary. I'm leaving the layout id `R.id.hhh` alone. Renaming it would mean editing the XML resource and whatever else refers to that id. It's better to keep this change to Java identifiers and do the resource rename separately, if at all. The class Javadoc gets updated to say `type` and not `hhh`. The constructor parameter is renamed too, but it stays positional, so callers don't change. `ViewHolder.clear()` still has to reset the summary text, so its `setText("")` call moves to `sumText`. Otherwise recycled rows could show stale headings. I'm doing the same kind of cleanup in `GoldActicity`, where `str1`, `str2` and `str3` become `changeText`, `changeCount` and `arrowImg`. Its logic stays as it is.

There is no behavior change to test beyond the code compiling. A quick check that both values of `type` still produce their heading, and that a recycled row clears its old summary, is enough. I'll also grep for any leftover `hhh` references in Java code, leaving the `R.id.hhh` lookup as it is.